The members injectors, such as the one for MeetingHomeActivity, implement an interface with the unclear name G1.g_2 and override a method called a. Nobody can tell what they are for. They do not fit Dagger's standard members-injection contract, so code expecting that contract cannot use them. They should follow the standard MembersInjector interface and its injectMembers method, so the wiring is readable and works with Dagger.

Today MeetingHomeActivityMembersInjector implements G1.g_2<MeetingHomeActivity>. Its static create factory returns that type, and it overrides a(MeetingHomeActivity). The body pulls a ConferencePresenter from the provider on every call and passes it to AsyncActivityMembersInjector.injectPresenter. That behaviour is fine. The problem is the contract: g_2 and a say nothing, and a caller written against dagger.MembersInjector cannot take this class. I'll switch the implemented interface and the return type of create to MembersInjector<MeetingHomeActivity> and rename the override to injectMembers. The body stays as it is.

I'm not adding an adapter that bridges g_2 to MembersInjector. That would leave two contracts alive. The sibling injectors move to MembersInjector in the same pass: AsyncActivity, TitleActivity, ProgressActivity, WhiteTitleActivity, MazuiActivity, NoticeFansActivity and AlbumFragment. Any caller that still invokes a(...) on an injector, or stores one as g_2, needs a look too, and probably has to change. A test should check that create returns a MembersInjector, and that injectMembers takes a fresh presenter from the provider on each call and stores it on the activity.